The dispatch class `i_2` in the androidx.room package still has branches that call into Room's invalidation tracker and Coil's image-loader builder. It also implements an interface from an unclear `a6` package. The class should keep only its remaining cases and implement a standard zero-argument function type, so it no longer depends on those pieces.

Today `i_2` implements `a6.a_2<Any?>` and switches on `c`. Cases 0–4 call static helpers on `TriggerBasedInvalidationTracker`, and case 6 calls `ImageLoader.Builder.a()`. The remaining cases are 5, which always throws the missing-LocalLifecycleOwner error, 7, which returns a fresh random UUID string, and 8 and beyond. The sibling `g_2` is getting the same treatment: the Room, `PreferenceUtils` and DAO cases 0–6 go, and its `a6.c_2` becomes an alias of `kotlin.jvm.functions.Function1`. I do the same here by aliasing `Function0` as `a_2`. With the alias, the class declaration and the `invoke()` override stay untouched, and only the import changes. I drop the branches rather than stub them.

The cost is that any caller still constructing `i_2` with c in 0–4 or 6 would now reach whatever the `when` does for unmatched values. I need to search the codebase for those constructions and remove them. I also need to check whether the `ImageLoader` import is still used and remove it if it is not. A test should pin down the surviving behavior: c = 5 throws IllegalStateException with the LocalLifecycleOwner message, and c = 7 returns a different UUID string on each call.